The JSON model classes in app.remote.json, including PromocodeActivatedJson, rely on a project-local annotation and runtime helper class instead of the kotlinx.serialization and Kotlin runtime types they actually stand for. These classes should be marked with the standard serialization annotation and use the standard missing-field and equality helpers. That way they line up with the serializer tooling and runtime the app ships with.

PromocodeActivatedJson is annotated with app.lambdas.SerializeWith. Its synthetic constructor calls RuntimeChecks.throwMissingFieldException with the seen mask, the required mask 3 and PromocodeActivatedJsonSerializer.descriptor, then throws null. Its equals uses RuntimeChecks.areEqual on name and compares day directly. These wrappers are the usual kotlinx.serialization and kotlin.jvm.internal entry points under different names. So I am swapping the annotation for kotlinx.serialization.Serializable, throwMissingFieldException for PluginExceptionsKt's version, and areEqual for Intrinsics.areEqual. Adding a shim layer would only keep the indirection alive.

The argument order and masks stay the same, so the behaviour should not change. The trailing throw null also stays, because it ends the branch so the final fields remain definitely assigned. The sibling models (TermsAndConditionsJson, ChannelStreamJson, RefreshTokenJson, ParentMessageJson, TagOfChannelsJson) get the same swap. ChannelStreamJson's toString also stops using StringFormat. A test should check that decoding fails when a required field is missing, and that equals is null-aware on name.